On the "my questions" list screen, if a page request fails, the server returns an error, or the page comes back with no data, the pull-to-refresh header or load-more footer keeps spinning. Sometimes the screen crashes instead. A failed load should stop the indicator and leave paging consistent, so the user can try again.

Today the success branch calls dataList.addAll(data) whether or not data is null. When the server sends a successful result with a null payload, that throws. The branch for a non-success result code only shows the error message and llNone. The outer path, where the response itself isn't usable, does nothing at all. In both failure cases neither refreshComplete nor loadMoreComplete is called, so the header or footer never stops. The page counter is probably incremented before a load-more request, so it is also left pointing past the page that failed. The next attempt would then skip that page.

I'll guard both addAll calls with a null check, so a null payload is treated as an empty page. Then I'll add one small helper for both failure paths, so they can't drift apart. It checks isLoadMore. For a load-more it decrements page and calls loadMoreComplete. For a refresh it calls refreshComplete. I only roll back page on load-more, because refresh probably resets it; I still need to confirm where page is incremented and reset.

Tests should pin down four things: a null payload on refresh and on load-more doesn't crash, an error code stops the right indicator, a failed load-more leaves page unchanged overall, and a retry requests the same page.